When a push arrives saying I removed one of my devices, added a family member, or a family member bound a device, the device list on screen stays stale. The list should refresh right away, so I see the current devices without leaving and re-entering the screen.

In the Getui intent service, the branches for isDeleteMyself, isAddMember and isShareMemberBinded are empty. Only a comment marks what each one means, so these pushes are received and then dropped without telling any screen. The rest of the app probably reloads the device list when it gets an EventBus MessageEvent carrying updataDeviceList. The settings activity now posts that event wrapped in new MessageEvent(...) and no longer as the bare constant, so I should use the same wrapped form here. That way subscribers typed on MessageEvent actually receive it.

Some listeners may rely on a broadcast rather than EventBus, for example a receiver registered for the device-list refresh action. Which listeners work that way still needs a look. To cover both, each branch will both send the ACTION_DEVICE_LIST_REFRESH intent and post the EventBus message. The three branches are separate ifs, so one push with several flags set triggers several refreshes. That is harmless, though wasteful.

A test should check that a push with each flag set delivers a MessageEvent carrying updataDeviceList and sends the broadcast.